The main screen leaks Realm instances. Loading media and sticker packages, and refreshing the empty or loading state, each open a default Realm that is never closed, so the global instance count keeps growing. Separately, picking a photo through a content provider that has no file-path column crashes or misbehaves instead of quietly doing nothing. I want the main screen's load to leave the number of open Realm instances unchanged. I want a pick with no resolvable path to simply not open the editor. The grid should keep showing as many columns as the portrait width allows.

Today the observers that write movies, channels and sticker packages call Realm.getDefaultInstance() and run executeTransaction on the result without closing it. MainActivity does the same when it counts movies and channels to decide whether content, placeholder or loading is visible. Each call raises Realm's global instance count and nothing lowers it. The image-pick path in MainActivity looks up the column index for MediaStore.Images.Media.DATA and passes it straight to cursor.getString. When a provider lacks that column, getColumnIndex returns -1 and the read fails.

The fix closes every instance that is opened. In the Java observers I wrap each getDefaultInstance in try-with-resources, one per non-empty group, so an empty group still opens nothing. In MainActivity I close the realm once the counts are taken, before the views are touched. For the pick, I treat a negative column index as no path. After closing the cursor I return early when the path is null, so the editor is never started. I could throw or toast instead, but silently skipping matches "no file to edit" and keeps the cursor closed on both branches.

In this test file I want the main-screen test to record Realm.getGlobalInstanceCount for the default configuration once the first load has settled. After the later served movies, channels and sticker package have been written, the test closes its own realm and checks that the count matches the recorded one. Closing the test's own instance first matters, or the test itself would break the equality. While I am there I also pin the portrait span count of rv_movies to 2, since the comment ties it to 176dp columns on the screen's width. The Picker test provider needs a mode with no data column. When path is null, its cursor uses an "_id" column instead. The pick test first delivers a result with a null path and asserts that no activity is started for result. Then it sets the real path and goes on as before to check that the editor opens.

Other tests change alongside: the editor opening an empty gallery without shots, and the gallery dropping its selection on a shorter list. Those are separate files, and I only need to keep them consistent.